Across the notes app, debug logging calls pass the bare number 3 as the log level to NoteLoggers.DEFAULT.log. Readers cannot tell what level that means. Each call should state its level by its platform name, with no change to what gets logged.

In AdaptationCoverPaintUtil, two branches log at level 3. One is the early return true when an attachment's type is not in coverTypeAttachments. The other is the fallback false when the attachment list is null. The same literal 3 appears in many other classes, including NoteSynProcessTask, the list adapters, ShareListAdapter and the web view edit callbacks. Android's Log.DEBUG has the value 3, so using it keeps the numeric argument identical and makes the intent clear. A project-local constant is another option, but the platform name is already the shared vocabulary and needs nothing new beyond an android.util.Log import in each file.

The messages, tags and control flow stay as they are, including the null versus empty list distinction noted in the comment. The work here is to replace the two literal levels in AdaptationCoverPaintUtil and add the android.util.Log import. A test could check that the level passed for these paths is still 3 and that the return values are unchanged.